Several Robolectric screen test classes each carry their own private copy of the same small helpers. These read a TextView's text, type into an EditText, click a view and let the screen settle, and read the latest toast. ProfileTest, MerchantTest, SeckillTest and BroadcastTest all do this, and some call ShadowToast directly. The copies drift apart in small ways, such as a click that returns void in one class and the Activity in another. Each new test class has to copy them again. The tests should share one set of these helpers so the test code stays short and consistent.

Right now ProfileTest defines a private static text(Activity, int) and type(Activity, int, String), and checks toasts by calling ShadowToast.getTextOfLatestToast() inline. MerchantTest has its own text and a void click. SeckillTest has a text taking a View, a click that returns the Activity, and a toast() wrapper. BroadcastTest has a View-based text. All of these classes extend the abstract Screens base, which already owns settle() and waitFor. That makes Screens the natural single home. A separate utility class would split test plumbing across two places for no gain.

In Screens I'll add a click that performs the click, calls settle(), and returns the Activity, so SeckillTest's chaining style still works. I'll also add type, text overloads for both Activity and View (the View form is needed for list rows and dialogs), and toast(). The overloads must keep the exact behaviour of the copies: cast to TextView or EditText and call getText().toString(). In ProfileTest I then drop the local text and type along with the EditText and ShadowToast imports, and switch both toast assertions to toast(). The place and choose helpers are specific to ProfileTest and stay where they are.

One thing to watch is that BroadcastTest has a private void toast(String) that waits for a given text. It can coexist with the inherited no-argument toast() because the signatures differ. In MerchantTest, the send flows that did performClick, waited on backend.lastAnswer and then called settle() are replaced by click, which relies only on settle(). Settle's condition already includes backend.busy being zero, so that should be enough, but the change still needs a pass through the suite. No new test is needed. The existing assertions on toast texts and activity state should pass unchanged.